Several parts of the app pass small two-value tuples around using a home-grown Pair2 type, and there are copies of it in more than one package (lang, core, base). Code that reads these tuples casts to one particular copy, while the values it receives or hands to Kotlin standard-library helpers such as mapOf are probably ordinary Kotlin pairs. The mismatch risks class-cast failures at runtime and keeps the code confusing. The third-party segments mapper and the code around it should build and read pairs as standard Kotlin pairs throughout, with the same event contents as today.

The segments mapper has two branches. The first builds one unpublished ThirdPartySegments event per data-provider entry. Its data map comes from MapsKt.mapOf over an array of three Pair2 values keyed "data_provider", "segments" and "client". The default branch casts its input to Pair2 and reads the public first and second fields as a UserIdAndSessionId and an Integer. Pair2 is imported from net.sydalor.android.lang here, but sibling classes import a Pair2 from core or base. The stdlib mapOf expects kotlin.Pair varargs, so a Pair2 array probably does not fit it. Any upstream zip or combine step that emits kotlin.Pair would also make the cast in the default branch fail.

I could merge the Pair2 copies into one, but kotlin.Pair is already what the stdlib and Kotlin-side producers speak. Switching to it removes the duplication and the conversion risk in one move. It means reading through getFirst() and getSecond() instead of fields, since kotlin.Pair exposes properties. The "<destruct>" null check, the casts of each half, the event arguments (id 0, empty list, "UNPUBLISHED") and the per-entry timestamp and client info all stay as they are.

The same swap has to land in every consumer at once. That covers SegmentEventMapper, LayoutPaddingUtil, ErrorLogListener, ThirdPartyDataHandler, ScoreNode and EngineComponents, and probably other files too. I still need to check that every producer feeding these paths builds kotlin.Pair and that no Pair2 references remain. A test should feed the mapper a multi-entry provider map and confirm one event per entry with exactly the three data keys and matching values. It should also pass a kotlin.Pair of user/session and count through the default branch and check that it destructures without a cast error.